The quiz answer view model keeps its running total under an awkward field name, with accessors that carry a stray "m" prefix (getmQuestionGetScore/setmQuestionGetScore). This makes callers hard to read. The score should be exposed under a plain, conventional name, with unchanged behaviour.

Today QuizsAnswerVideModel holds a public int questionGetScore that starts at 0. It is wrapped by getmQuestionGetScore and setmQuestionGetScore. Those accessor names look like a member-prefix convention leaking into the method name, and they don't match the field. I'm renaming the field and both accessors to score, getScore and setScore. That reads naturally, and the neighbouring getters such as getTotalNumber already follow the plain pattern. Only the names change; initial value, visibility and semantics stay the same. I'm leaving the class name itself, odd as it is, out of scope.

The field is public, so I need to search for direct references too, not only accessor calls. In NewQuizsAnswerActivity, the confirm handler reads the score, adds the parsed option score and writes it back, then later puts it into the bundle under "question_score". That key stays as is, so the result screen is unaffected. No behaviour changes, so existing checks should hold. The thing to pin down is that the accumulated total still reaches the bundle intact after the final question.